In the chat, reaction chips under a message show each emoji and its count, and tapping one adds or takes back my reaction. There is no way to see who reacted. Long-pressing a chip should show the people who reacted, so users can tell who responded to a message.

Today renderReactions clears the container and groups message.reactions by emoji through FormatUtils.groupReactions. It then adds a Chip per group with the emoji and count, tinted when the user's own reaction is in it. The chip's click calls toggleReaction. After the shown chips there is one more chip when shown.size is smaller than groups.size. No chip carries any information about who reacted, and the tap is already used for toggling, so the natural free gesture is a long press.

I'll add an onLongClickListener on each emoji chip that opens a dialog of reactors, ReactionsDialogFragment.newInstance(message), shown on childFragmentManager under the "reactions" tag. The listener returns true so the long press doesn't also fire the click and toggle the reaction. I'm passing the whole message rather than the group, so the dialog can list every reaction; whether it should open on the pressed emoji is worth considering. That dialog fragment needs writing or checking. The overflow chip is left alone. A test should confirm that a long press opens the dialog and leaves the reactions unchanged, and that a tap still toggles.